The fragment code carries redundant casts on byte literals, such as (byte)0x02 in the LED mask and (byte)0x02 in the stop command. This clutters the BLE command code. It should read plainly, with no change to the bytes sent or to the switch behaviour.

In FragmentCamera, the LED switch state comes from masking EGlobal.currentLed with (byte)0x02 and comparing to 2. The stop path sends a fff1 node built from new byte[]{(byte)0x02}. Neither cast does anything. 0x02 fits in a byte, so an array initializer accepts it as is. In the mask, the byte operand is widened back to int anyway. So (EGlobal.currentLed & 0x02) == 2 gives the same result, and the stop payload stays the single byte 0x02.

The same cleanup runs across the sibling fragments. It drops other literal casts, qualified this references inside anonymous classes, a duplicated delegate assignment, and a few misspelled names. For this file I keep the cast edits only, since anything else here is outside this cleanup. A test should check two things. The switch is checked exactly when bit 1 of currentLed is set. The stop action still writes one byte, 0x02, to fff1.